Every HTTP callback in the app receives its response as a plain Object. Each onSuccess then has to cast it to the expected response class before doing anything, as the forum list, pin, unpin, follow and unfollow requests in the home forum fragment all do. Nothing ties the callback to the response it expects, so the compiler cannot catch a mismatch, and the casts add noise at every call site. I want each callback to state its response type and have onSuccess receive that type directly, across the fragments and activities that make requests.

In this fragment, five request sites create an anonymous HttpResponseCallback and override onSuccess(int state, Object response). The forum list request uses HttpClient.request and casts the response to ForumQueryResponse. The pin, unpin and two follow-related requests use HttpClient.requestWithParams and cast to InterfaceResponseBase. Each then passes the result to its own handleResponse. The callback's type does not record what the handler expects, so the link between a URL and its response class exists only in those casts.

HttpResponseCallback is probably gaining a type parameter for the response. In this file, that means each anonymous callback names its type, HttpResponseCallback<ForumQueryResponse> or HttpResponseCallback<InterfaceResponseBase>, and onSuccess takes that type in place of Object. Other screens get the same treatment: the home fragment, the comment detail, VIP user info, notice, chat, doc detail and reply notice screens. Once the base type has the parameter, a call site that keeps onSuccess(int, Object) probably no longer matches the abstract method. So every subclass has to be updated together, including the call sites I have not touched yet.

I am keeping the change narrow. The existing local casts, such as (ForumQueryResponse) response, become redundant but stay valid. Leaving them keeps each handler body the same and keeps this change about the callback signature only. They can be tidied up separately. In the doc detail screen, the variable is still declared as the raw HttpResponseCallback while the anonymous class is parameterised. That compiles, though it will probably give a raw-type warning.

The runtime behaviour is worth a look. With erasure, the compiler generates a bridge onSuccess(int, Object) that casts to the declared type before calling the typed method. So if HttpClient hands over an object of the wrong class, a ClassCastException is still thrown, as it is today, only earlier, in the bridge. I still need to check how HttpClient picks the class to deserialise into, per URL or from the callback. If it reads the generic superclass of the callback by reflection, the anonymous classes here keep that information. A callback stored in a raw-typed variable would still carry it too, because the anonymous class declares the argument. Null responses pass through the bridge unchanged, so any null handling in the handleResponse methods behaves as before.

Other members such as onStart and the failure callbacks are overridden in some of these classes. Their signatures should stay as they are unless the base type changes them too, and that needs checking against the new definition. Request tags and URLs are untouched, so cancelling requests by tag works as before. Examples are toString() here and "HOME_FRAGMENT_QEQUEST" in the home fragment.

A test should check two things. First, a callback declared with a given response type receives an instance of that type in onSuccess for a successful request, for example a ForumQueryResponse for the forum list. Second, pin and follow requests still reach their handlers with an InterfaceResponseBase. It is also worth a test that a mismatched response type fails loudly rather than silently, so the new typing does not hide deserialisation errors.